Posting a JSON body that contains a percent sign fails: an exception is thrown before the try block and no request is sent. The body should go out exactly as given. Also, the configured connection and socket timeouts seem to have no effect on requests, and they should apply.

Right now the body is passed to String.format as the pattern. Any % in the JSON, such as in a URL-encoded value or a discount string, is read as a format specifier. A lone % throws before the try block, so the caller gets an exception rather than a result, and no request goes out. Escaping % in callers would be fragile, and formatting has no purpose here because no arguments are supplied. So data should simply be body. Only outer spaces of the URL are trimmed, and I leave that as it is.

Separately, httpParams has its timeouts set, including the 6000 ms socket timeout, but DefaultHttpClient is built with no arguments, so those params are ignored. Passing httpParams to the constructor makes the timeouts apply. Tests should post a body containing % and check it arrives unchanged, and check that a stalled server times out.